The big pop-layer binding still reads the old view-model fields, `visible` and `title`. Those fields have been renamed to `closeButtonShown` and `imageUrl` as part of a wider rename across home screen view models. The binding must read the current names so the layer compiles and shows and updates correctly again.

In HomeBwBigPopLayerLayoutBinding, the 0xd dirty-flag block reads `viewModel.visible` into `viewModelVisible`, and the 0xe block reads `viewModel.title` into `viewModelTitle`. Each result is then passed to `updateRegistration`, so change tracking follows whatever field is read. The view model now calls these fields `closeButtonShown` and `imageUrl`, so the old reads no longer match it. Other bindings are being fixed the same way for `matches`, `items`, `arrowIcon` and the renamed click handlers.

I only swap which field is read. The local variables, the dirty-flag masks, the null check on the view model and the registration calls all stay as they are. Renaming the locals would be cosmetic, and the comments that still say `visible` and `title` should probably be updated too. I assume the renamed fields keep the same observable types, but that needs a check. A test should bind a view model, change `closeButtonShown` and `imageUrl`, and confirm the views update. It should also bind a null view model and confirm registrations are cleared.